The meeting details screen calls `ThemeHelper.tintViewTint` to brand its fourth and fifth buttons. That is not the branding call used for filled action buttons elsewhere, which use `brandViewTint`. As a result these two buttons may not build or may not pick up the branding colours the way the rest of the app's tinted buttons do. Both buttons should be branded consistently with the other screens.

In `setupBranding` for this activity, most views go through the `brand*` helpers. `brandTextPrimary` is used for the text views and `brandViewStroke` for the first, second, third and sixth buttons. The fourth and fifth buttons are the exceptions: they call `tintViewTint`. The same ThemeHelper rename is happening in other activities. There, submit and save buttons move to `brandViewTint`, so `brandViewTint` is clearly the intended helper for filled, tinted buttons. `tintViewTint` is probably going away or was never the right name. I'll switch both calls to `brandViewTint` with the same `branding` argument. I won't pick a `tint*` helper that takes a raw colour, because every other button call here takes the whole `Branding` object.

The rest of the method stays as it is, including `tintImage` on `thirdIcon` with the primary background colour. I should search the whole project for any other `tintViewTint` calls, and check that `brandViewTint` accepts these button types. A quick check should confirm the fourth and fifth buttons show the branded tint when branding is non-null, and keep their default theme when it is null.